In Wrt2Activity, the audio callbacks name their lambda parameters with single letters, `v` and `d`. That makes these handlers harder to read and review. I want descriptive names so a reader can see at a glance which view and which audio data get passed to the player. Behaviour must not change.

Wrt2Activity wires up audio playback in two places. One is the `onAudioClick` callback, inside a configuration block whose enclosing holder is not named in this part. The other is `setOnAudioAction` in `createExercisePage`'s `ExercisePageHolder`. Both lambdas take `v: ImageView, d: AudioData`. If `audioPlayer.isPlaying()` is false they call `audioPlayer.reset()` and then `audioPlayer.play(v, d)`, so taps during playback are ignored. Nothing is broken. The terse names just force the reader to look back at the type annotations to know what is being played, and the nearby `setOnClickOption` already uses `view` and `word`.

I'll rename the parameters to `audioView` and `audioData` in both lambdas and update the `play` calls to match. The `isPlaying` guard, the reset-then-play order and the explicit types stay as they are. A rename inside each lambda scope affects no other code. There is no logic to test beyond confirming the file still compiles and playback behaves as before.